The test suite server builds MIDlet jars by copying only each listed class's own .class file. Nested and anonymous classes are left out, so served suites that use them fail to load when launched. Installing a served suite the way automatic runs do is also repeated inside individual tests. Jars should carry the complete classes, and every test should install suites the same way.

When the jar is built, each class in the list gets one entry. The entry name comes from the class name with dots turned into slashes. Its bytes come from the class loader's getResourceAsStream. That leaves out Foo$1, Foo$Inner and the like, so a suite whose MIDlet uses an anonymous listener or an inner class fails once it runs in the launched VM. Listing every inner class by hand in each suite would be fragile. Instead I find the class's own .class resource, take its parent folder, and copy every file whose name equals the simple name plus ".class" or starts with the simple name plus "$". Entry names are the package path plus the file name. This assumes the classes come from a directory, not from a jar. That holds for the test classes folder but should be noted. The prefix also matches any top-level class whose name starts with the same text followed by "$", which is acceptable for test suites. A class in the default package would produce a leading slash and probably needs a look.

I also add a static install(url) helper. It runs InstallProcess with a DummyStatus and MidletCatalog.getDefault(), and throws an AssertionError carrying the failure reason if nothing was installed. Before installing it clears the PermissionManager, so a suite left running by an earlier test does not affect the install. AmsTest's installDirectly should call it. A test should serve a suite with an anonymous class and check that it launches.